The targets helper in CreateExamAndAssignmentTest can return its list as soon as the rows are on screen, even while a network or backend reply is still pending. That makes later assertions flaky. The helper should wait until the list is populated and any outstanding request has been answered. Separately, the picker-reset loop hardcodes its bound of 4.

Right now targets sets the selection on sectionsOrStudents and idles until listOfSectionsOrStudents has an adapter whose count equals the expected rows and whose child count matches. That only proves the list is drawn. The screen probably still has a request in flight, or a second response that rebinds the list. So tests that go on to interact with or assert on the returned ListView can race with it. I'll add TestSupport.answered() to the same idleUntil condition, so the helper waits for rows and for the reply together. A separate wait after the first would be wrong: the row count has to still hold once the answer lands. Whether answered() covers every request this screen makes still needs a look.

In the test that walks through publishDate, publishTime, submissionDate and submissionTime, the loop is bounded by a literal 4 that sits beside the pickers and labels arrays. I'll bound it by pickers.length so it can't drift if a picker is added or removed. The test still checks that each unset picker makes accepted(c) false.